Several custom widgets and utilities write colors as raw hex or integer literals where a standard named color exists, such as opaque white or fully transparent. This is hard to read at a glance. Those spots should use Android's named color constants, and rendering must stay exactly the same.

In ClearEditText's clear-button drawable, the draw method paints a gray circle with 0xFFAAAAAA. It then switches the paint to 0xFFFFFFFF to stroke the two diagonal lines of the cross. That second literal is plain opaque white, and android.graphics.Color already has WHITE with the same value. Using Color.WHITE makes the intent clear and leaves the rendering unchanged. The gray has no named constant of the same value, so it stays a literal, and the file needs the Color import.

The same cleanup applies across the widget and utils packages. WaterDrop's text paint and ImageCycleView's active dot become Color.WHITE. SideBar's background reset and PopDeleteUtils' ColorDrawable become Color.TRANSPARENT, which is 0. ImageCycleView's half-alpha 0x80FFFFFF has no exact constant, so it stays as written. Nothing changes at runtime, so no new behavior needs a test. Any check here would only confirm that the cross still draws white on gray.